The class that wraps the app's SharedPreferences is named as if it were a bandwidth estimator, but it only stores user status preferences. The name misleads anyone reading the injection code. Give the type an accurate name everywhere it is referenced.

The type now called BandwidthEstimator takes a Context and holds a SharedPreferences. Nothing in its constructor measures throughput, so the name points readers at the wrong concept. In SupportedRequirements.Provider, the lazy field `bandwidth` and the `bandwidthOf` accessor carry it under that name. The same goes for the Deferred field in the other SupportedRequirements, the DrmSessionEventListener providers in SlidingPercentile and LoaderErrorThrower, and the AppComponent provider, cast sites and factory case. I am renaming the type to UserStatusPreferences and updating every typed reference, including the import in AppComponent.

I am keeping this to a type rename and leaving field, parameter and method names such as `bandwidth`, `bandwidthEstimator` and `injectBandwidthEstimator` as they are. Renaming those touches injection wiring whose callers still need a look. The check is that the project compiles with no remaining reference to the old type. A test should confirm that the AppComponent factory still builds the instance from the application context and injects it into the client.